The camera code refers to its core types through names like break_, case_ and if_ (also the do_ reason enum and a rational parser called c_2 with a method e). They say nothing about what they hold, so the device descriptors and size selectors are hard to read. Give these types names that match their meaning.

Camera2Spec stores an index, a lens facing and an id. Its getSource always returns the CAMERA2 constant, whatever the constructor gets. The problem is naming. The lens facing is typed case_, the camera source is break_, and elsewhere the camera exception is if_ with a do_ reason. What these stand for is unclear from the names alone. I want readable names: CameraApi for the source, LensFacing for the facing, CameraException with a nested Reason, and RationalParser.parse for the slash-value parser. That makes the CameraDeviceInfo contract say what it returns. I could wrap the old types in new local types instead, but that adds conversion code. A rename keeps behaviour the same.

The rename has to go through every signature together, or the build breaks. That covers CameraDeviceInfo, CaptureInfo, PreviewSizeSelector, CameraExposureSource, FrameSelector.chooseSize, Camera2Info's constructor and throws clause, and CameraUtils' rational parsing. Nothing should change at runtime, so the tests should pin down the existing behaviour. Camera2Info should throw CameraException when the stream configuration map or the orientation is missing. Slash-containing EXIF values should still parse as rationals.